The "Get service status" step in the test service view can hang forever. If the status reply arrives before the job starts waiting for it, the notification is missed and the job never finishes. The step should finish whenever the status has arrived, whatever the timing.

Right now the job calls proxy.getTestServiceStatus() and then enters synchronized (waitForEvent) and calls waitForEvent.wait() once, with no condition. TestEventListener, registered in the step before, posts the status and calls notifyAll on that monitor. If the reply comes back and notifyAll fires before the job thread takes the lock, nothing is waiting yet. The notification is lost and the wait never returns. A bare wait is also exposed to spurious wakeups.

I want the usual guarded-wait form. I clear the status field to null just before the request, since the listener sets it again, and then wait in a loop while status is null. The wait returns at once if the reply beat us, and it returns only once the status is actually set. This assumes the listener assigns status before it calls notifyAll. It also assumes status is written under waitForEvent or is volatile so the waiting thread sees the change. I still need to check both in the listener. A test should have the listener answer immediately, before the wait begins, and confirm that the step still completes.